ClientURLApplet hides its meaning behind bare numbers: getCapabilities() ORs in 0x20, and the Client is built with mode 3. Nobody can tell what these mean without digging into other classes. Replace them with the project's named values, keeping behaviour exactly as it is now.

Today getCapabilities() returns client.ceh.getCapabilities()|0x20, so the applet always adds the close capability on top of what the event handler reports. In init, the Client is created with the literal 3 as its mode. Client's javadoc says the mode selects between ViewLiveDialog (for ASK) and SenselessDialog (otherwise), so a bare 3 hides which dialog behaviour this applet gets. I'll use the named capability constant that MASI exposes, since the applet implements that interface, and Client's own mode constants. I won't add local copies, which could drift from the definitions. I still need to confirm that CANCLOSE is 0x20 and that Client.NO is 3, because this must not change behaviour.

ClientServerApplet has the same pattern, with 0x20 and mode 2, and it gets the same treatment using Client.YES. Client's constructor also names its fifth parameter screen_clipping_opt, although callers pass a millisecond offset that goes straight to FilmEventHandler. Renaming it to offset and fixing the javadoc belongs with this work. A test should check that getCapabilities() still includes the close bit and that each applet still reaches the same mode branch as before.